The position map and its playback screen misbehave in two ways, and tests need to catch both. First, any other installed app can broadcast the menus' action with an "order" extra, and the map then opens screens such as settings, as if the user had picked a menu item. Only the app's own broadcasts should reach the map. Second, running a second playback query for the same range clears the map, and the car icon does not come back. The threads of earlier queries also keep running after a newer query replaces them. Each query should start clean, with the icon back on the map and the earlier threads gone.

Today `LocationServiceActivity` registers `mReceiver` for `Intent.ACTION_MAIN` with a bare `registerReceiver(mReceiver, filter)`. Any sender's broadcast of that action gets through, and the receiver acts on the "order" extra to open screens from the menus. In `PlayBackTrackActivity`, each new query clears `plackBackBaiduMap` and starts a fresh `PlayBackThread`. But `mCarMarker` keeps pointing at the old marker. Since the marker is only built when `mCarMarker == null`, the car icon is never put back after the clear. The old thread is not stopped either. Its loop runs `while (mStartPlayBack)`, and a newer query does not change that flag, so a replaced thread goes on posting ticks and touching the shared list and index.

For the receiver, I require a permission named after the package, `getPackageName() + ".permission.JPUSH_MESSAGE"`, as the sender permission. I still need to check that the manifest declares this permission and that the app's own senders hold it. Otherwise the app's own menu broadcasts would stop arriving too.

For the marker, I set `mCarMarker = null` at every place that clears the map for a new query. There are three such places: the time-range path, the trip-number path and the other start path. For the threads, I use the existing `mPlayBackThread` field as the owner check. A thread leaves once `mPlayBackThread != this`. It checks this right after its fetch, before touching the list or index, and again as a loop condition next to `mStartPlayBack`. I could instead interrupt the old thread or add a per-thread cancel flag. The identity check is simpler because the field is already reassigned on every query, so no extra state has to stay in sync. The cost is that a replaced thread exits only at its next check, up to one tick later. The case-1 handler also shows a new `ProgressDialog` without dismissing the previous one, so I dismiss any existing one first.

One edge case is a query that yields nothing. The fetch still finishes, and the old thread must still exit rather than post into the new run. The owner check sits right after the fetch, before message 2 is sent, so this holds.

In the test, the broadcast case installs a second package with `shadowOf(getPackageManager()).installPackage`. It then sends `ACTION_MAIN` with `order` 3 from `createPackageContext`, idles, and asserts that `getNextStartedActivity()` is null. The check comes right after the menu assertions, which confirm that the app's own path still works.

For playback, the test reruns the same range after the playback ends, waits until `tv_huifangjindu` reads "1/3", then checks through reflection that `mCarMarker`'s `Overlay.map` field is non-null. This probably relies on Baidu's `clear` nulling that field on overlays that are no longer on the map, which I should confirm. After the empty-yesterday query, the test sleeps 2500 ms, since a tick is at most 2 s. It then counts live threads whose simple class name is `PlayBackThread` and whose `this$0` is this activity, and expects zero. That count only works if the inner class keeps that name and remains non-static.